The record detail screen does not compile. It calls grid and setup through a CommonUtilsKt holder object, and one call is written as `CommonUtilsKt.myActivity3.grid(4)`, which is not valid. It formats the toolbar date through a TimeUtils class. It wires the back button to a RecordDetailCallback that has no import. It overrides an onRefreshAction hook that the base fragment no longer declares. The screen should build again and behave as before: a four-column grid of the record's files and a dated title.

Right now RecordDetailFragment reaches the BRV helpers through CommonUtilsKt. One of those calls treats the local RecyclerView as if it were a member of CommonUtilsKt. The toolbar title goes through TimeUtils.format. The list is configured with RecordListSetup, and the back button uses RecordDetailCallback, which nothing imports. These all look like references to helpers whose shape has moved. Grid, setup and the date formatter are probably Kotlin top-level and extension functions now, not members of a holder object. The base class hook is probably called reload now, not onRefreshAction.

I'll call grid and setup as extensions on the RecyclerView, using com.drake.brv.utils.grid and setup. Those imports are already in the file further down, so adding them again would only leave a duplicate; I should check that. For the date I'll import formatDate from app.mime and pass it the same arguments: record_time times 1000 and the same pattern. For the back button I'll import app.home.RefreshCallback under the alias RecordDetailCallback. That keeps the setOnClickAction call as it is, with the same (this, 0) arguments. That class still needs a check that it really is the click action this expects. The setup lambda becomes FileListLambda(0, this). Its argument order differs from RecordListSetup, so I need to confirm it binds record items the same way.

The empty override is renamed to reload so it still overrides the parent. Since the body is empty, refresh behaviour stays the same. A test should confirm that the fragment compiles and inflates. It should also check that the title shows the formatted date for a known record_time, that the list lays out in four columns, and that the back icon still triggers the callback.